Opening the goods details screen in tests is written out separately in the goods tests and the orders tests, and the copies have drifted: the orders add-to-cart path never waits for the screen's pending server answers. The tests should open the details screen the same way everywhere, so their results stay consistent and no test acts on a half-loaded screen.

Right now GoodsTest and OrdersTest each have a private openDetails that builds an intent with the good's id and order_type 1, starts GoodsDetailsActivity through Robolectric, and waits until tv_goodsname has text. Both copies also call TestServer.waitForAnswers, because the screen asks for the good, its comments and the collect state on create and again on resume. OrdersTest's addToCart repeats the setup inline a third time and skips waitForAnswers, so it can click iv_goods_cart while requests are still outstanding.

TestScreens already holds the shared screen helpers that both classes import statically, such as text and inner. So I am moving one public openDetails there, keeping the fuller version with waitForAnswers, and deleting both private copies. addToCart will call it too, which means it now waits for all answers before clicking the cart. TestScreens needs an import for GoodsDetailsActivity. After that, the share test in GoodsTest and the cart and order tests in OrdersTest should still pass, and addToCart should behave more steadily.